AlbumProto$Advertise cannot be built from outside its own class, because its only constructor is private. Builders that live in separate top-level classes need to be able to produce Advertise messages. Without that, AlbumInfo cannot hold, parse or copy its ad and adLists fields.

Right now AlbumProto$Advertise has one constructor, taking a GeneratedMessage.Builder, and it is private. That only works if the builder sits inside the message class. The builder is now its own top-level class, AlbumProto$Advertise$Builder in com.altalix.protocol. Its buildPartial has to call that constructor, and it cannot reach a private one. I'll make the constructor package-private rather than public. The "use newBuilder() to construct" contract still holds for outside callers, and the builder in the same package can use it. AlbumProto$AlbumInfo gets the same treatment so its own builder can reach it. This file also imports GeneratedMessage.BuilderParent, which it no longer needs, since the builder's parent constructor goes through BuilderParents.of instead. I'll drop that import.

Other messages in AlbumProto probably need the same look if their builders are split out too. AlbumInfo$Builder also uses Album, Photo, AlbumTag and Location builders, so those are worth checking. A test should build an Advertise through newBuilder(), set fields including album, round-trip it through bytes, and check that unknown fields are carried over.